The smart lock tuning guide can show its screens, but nothing drives it. A screen has no object to report the user's choices to. Nothing reads the lock's current config, writes the new settings back, or moves the user from one screen to the next. Back navigation between screens doesn't work either. Rotating the device would also lose any work in progress. The guide needs to run end to end for a given lock. It should survive configuration changes, step back through screens with the back key, and keep the display awake while the phone talks to the lock.

Today the tuning activity only builds a FrameLayout with id R.id.o8. On a fresh start it uses the fragment factory to instantiate either the intro screen or TuningLockModeFragment, based on EXTRA_SHOW_INTRO, and places it there. It holds a public CommunicationServiceEndpoint field and implements TuningFragmentCallback. Beyond that it has no logic: no lock is looked up from the nuki id, no service is wired in, and the fragment swap doesn't touch the back stack. So the screens can't act on anything.

I'm putting the flow into a separate TuningController. It takes the Authorization and the KeyturnerService, keeps its own TuningSettings object, and the activity hosts it. In onCreate I look the Authorization up with AuthorizationStore.getById(getNukiId()). If it comes back null there is nothing to tune, so I finish() and return before building any views. I get the keyturner service through Hilt's EntryPointAccessors.fromApplication on AppContext with the AppDatabase entry point, because this activity isn't injected itself. The other choice is a ViewModel, which would have meant restructuring how the screens talk to the flow. The activity already extends AppCompatActivity, so I pass the controller through onRetainCustomNonConfigurationInstance instead. On recreation I fetch it back with getLastCustomNonConfigurationInstance and call setHost(this), so it points at the new activity rather than the destroyed one. That keeps in-flight Rx work and the user's choices across rotation. In onDestroy I dispose the controller only when !isChangingConfigurations(), so a real exit clears its CompositeDisposable and a rotation keeps it alive.

Fragments get the controller from an addFragmentOnAttachListener that calls setController on any BaseTuningFragment. I register it before the first fragment transaction. On recreation the fragment manager restores fragments during super.onCreate, which runs before the listener exists. Whether those restored screens get their controller depends on when they attach, and I still need to check that against the fragment lifecycle. If they attach during super.onCreate they would miss it.

The controller needs a few hooks from the host. getCurrentScreen returns the fragment in R.id.o8 if it is a BaseTuningFragment, or null otherwise. showScreen replaces the container and adds the transaction to the back stack, so the system back key returns to the previous screen. onBackPressed asks the controller first, so it can swallow back during a write, and otherwise falls through to super. setKeepScreenOn adds or clears FLAG_KEEP_SCREEN_ON, so the display doesn't sleep while a config write to the lock is running. The controller's retry counting and error dialogs rely on these hooks but live in the controller.

Tests should cover these cases. An unknown nuki id finishes the activity without crashing. After a rotation the same controller instance is reused and its host is the new activity. dispose runs only on a real destroy, not on a configuration change. showScreen followed by back returns to the earlier screen unless the controller claims the back press. setKeepScreenOn toggles the window flag both ways.